The double-coins promotion screen no longer builds against the updated shared code: the promotion data's stopped flag has a new name, and the API result callback now carries a typed result. The screen needs to compile again and behave exactly as before.

Today `onItemClick` reads `mPD!!.isStopped` to refuse purchases once the promotion has ended, showing a toast and returning. The coin exchange passes an untyped `ResultCallback` whose `onSuccess(any: Any?)` casts the result to `CoinsApiBean` before hiding the loading view. The shared API has probably moved to a generic `ResultCallback<T>`, and the promotion model probably now exposes the flag as `stopped`, so both call sites break. I will read `stopped` instead and make the exchange callback a `ResultCallback<CoinsApiBean>` with `onSuccess(any: CoinsApiBean)`.

The existing `any as CoinsApiBean` cast becomes redundant, but it is harmless. I leave it so this stays a pure adaptation. The new parameter is non-nullable, so I still need to check whether the API layer can ever deliver a null body to `onSuccess`. Every other user of `ResultCallback` and of the old flag name also needs updating. A test should confirm that a stopped promotion still blocks item clicks with the toast, and that a successful exchange still hides loading.